The post overflow menu listener, and several utilities around it, refer to an unclear helper, `f.d`, from the Hilt managers package to find the hosting activity, and to string resources through an `AppResources` holder rather than the module's generated `R` class. These names don't match the standard Hilt and Android resource APIs, so the code is hard to read and maintain. Please move it onto the usual, readable names: the standard Hilt activity lookup and `R.string`. The overflow menu should look and behave exactly as it does now.

Right now the listener builds its popup from strings looked up through `AppResources.string`: COPY first, then DELETE_POST or REPORT_POST for a `Post` depending on whether `GlobalsUtil.CURRENT_USER` equals the author, or SHARE for a `Sponsor`, and CANCEL last. The click handler then matches the selected text against the same lookups to decide what to do. In the constructor it gets its activity by casting `f.d(context)` to `ObservableActivity`. The logic is fine. What's wrong is the naming: `f` and its method `d` say nothing about what they do, and `AppResources` isn't the resource class the module normally generates.

I read `f.d` as the Hilt helper that unwraps a context to its activity, which is `FragmentComponentManager.findActivity`. The casts that follow it and the comment about the resolved context having to be an `ObservableActivity` fit that reading. So I'll call it by that name. I also want every string lookup to go through `R.string` with the same constant names (COPY, DELETE_POST, REPORT_POST, SHARE, CANCEL, NOT_ALLOWED_TO_TAKE_THIS_ACTION, SHARE_ON), so each resource still resolves to the same text.

I could leave `AppResources` as a thin alias over `R`, or wrap `f.d` in a local helper with a better name. Both keep a layer no reader expects, and the change is spread over files that already share this pattern. So the simplest fix is to reference the standard names directly at every call site and drop the odd imports entirely. `LikeUtil`, `PhotoPostUploadTask` and `PublicProfileView` need the same treatment. They move from `f.d` to `findActivity`, from `AppResources` or `AttendeesResources` to the module's `R`, and from the unclear `c_2`, `I_2`, `s_2` and `MediaType.d` to `EventBus.getDefault().post`, `ResponseBody`, `Picasso` and `MediaType.parse`. The remaining files probably still need a search for leftover uses of these names so nothing half-converted is left behind.

Edge cases stay as they are, and I want that to be deliberate rather than accidental. If the context doesn't unwrap to an `ObservableActivity`, the constructor cast still throws `ClassCastException`. The label-based dispatch still depends on the strings being distinct. If two resources ever translated to the same text in some locale, the first matching branch would win, just as today. A posting that is neither `Post` nor `Sponsor` still gets only COPY and CANCEL. SHARE still only acts when the posting is a `Sponsor`, and REPORT_POST still shows the banned-user toast only when `blocklistInfo` is non-null and reports the user as banned. The sponsor share callback passes `R.string.SHARE_ON` as a resource id, as it passed the old constant.

Since `R` is generated per module, I need to make sure `com.sydato.android.R` really contains every constant this file uses, and that the attendees module's `R` contains `UNKNOWN_ERROR`. Otherwise the build will catch it, which is a useful check in itself. I'll also confirm the module's dependencies include the Hilt internal managers package with `FragmentComponentManager`.

For tests, I'd pin the menu contents for each branch. An author viewing their own post should see COPY, DELETE_POST and CANCEL in that order. Any other user, or no current user, should see REPORT_POST instead of DELETE_POST. A sponsor should see COPY, SHARE and CANCEL. Selecting each label should route to `FeedUtil.copy`, the photo or text report and delete paths, or the share flow. A banned user choosing report should get the toast and no report. Constructing the listener from a context wrapper around an `ObservableActivity` should resolve that activity.